In the ten-day area precipitation fragment, the list item click handler stores the cast adapter in a local named `adapterView1`. That sits right beside the `adapterView` parameter and reads as if it were another AdapterView. The variable should have a name that says it holds the adapter, so the handler is easier to read and maintain.

Inside `onItemClick`, the code casts `adapterView.getAdapter()` to `AreaSubAdater` and keeps it in `adapterView1`. It then calls `getItem(i)` on it to get the `AreaRainModel` whose `getQYID()` and `getQYMZ()` drive the sub-area lookup. The name `adapterView1` hides that the value is an adapter and not the clicked view. It is also one character away from the parameter, which invites mistakes. Renaming it to `adapter` makes the purpose clear, and behaviour stays exactly the same. I am not renaming the `adapterView`, `i` and `l` parameters. That would be a larger edit with little gain.

The month and day fragments use the same pattern. The day fragment even reuses the name `adapterView` for the adapter itself. I am renaming both to `adapter` so all three handlers match. I am also tidying similar unclear loop names in `RainfallIntensityManager` and `RainfallLiveMapActivity`. No test is needed beyond confirming that the code compiles and that tapping an item still opens its sub-areas.